On the MPOS screen, entering only "." as the amount and pressing submit does not produce a validation error the way an empty amount does. It should behave like an empty amount for both sale and cash withdrawal: show the usual error and start no transaction.

In the CASH WITHDRAWAL and SALE branches, the amount check only asks whether the text is non-empty, then calls Double.parseDouble on it. A lone "." passes the isEmpty test, so parseDouble probably throws a NumberFormatException instead of reaching any setError call. I want "." treated as empty. The smallest fix is to change the guard to require at least one digit, using matches(".*\\d.*"). That sends "." down the existing else branches. SALE then shows "Enter amount", and cash withdrawal shows "Amount should be greater than 0". Wrapping the parse in a try/catch would also work, but it would need its own choice of message and would blur the existing split between the two messages. I also update the SALE comment so it describes digit-less input rather than only empty input.

In the test, after the "0" case on the default type, I set "." and expect "Enter amount". That type is probably SALE, since only SALE uses that message. After chooseType(mpos, 1), I keep the empty case and add "." as well, both expecting "Amount should be greater than 0". Finally I assert that the server's transaction count is unchanged, so no transaction is started.